In FilePrefList, the loops over preference keys use unclear loop variable names: `kj` in the loading method and `s1` in `dump()`. Both loops hold the same kind of value. A reader should see at once that it is a preference key, with no change in behavior.

Both methods walk `apref.keys()` from the package's user Preferences node and filter on the `descr+":"` prefix. The loading method reads each matching value with `apref.get(..., " ")` and adds it to `fl` as a File. `dump()` removes each matching key before writing the list back, counting from `i = 1`. The loop variables are named `kj` and `s1`. These names say nothing, and they differ even though both hold the same thing, so the parallel between the two loops is hard to see.

I want to rename both to `key` and leave everything else alone. The prefix check, the `get` default, the removal order and the comments all stay the same. The variable is local to each loop, so nothing outside these methods depends on its name, and the two `key` variables in separate methods cannot clash. This is a pure rename, so no new test is needed. Any existing round-trip test of `dump()` followed by a reload should still pass unchanged.